The media utility code is hard to read because of its local variable names. The flag that records whether a video's system thumbnail file is present is misspelled and named as if it meant "a thumbnail was created". The MediaMetadataRetriever locals in frame extraction and duration lookup have different vague or abbreviated names. The plugin's method-call handler also casts argument values to String, which adds noise. I want clearer, consistent names and no needless casts, with the same behaviour, so later readers don't misread what the thumbnail check means.

In the cover lookup, the code queries MediaStore.Video.Thumbnails for the video id. It then sets a boolean to false when the path is empty, or to whether the file exists otherwise. If the boolean is false, it falls back to a locally saved cover from getCoverFile. The boolean is called isThumnailCreate. That name is misspelled, and it suggests a creation step instead of an existence check, so I rename it to thumbnailExists. The fallback condition then reads as it behaves.

Both extractFrame and getDuration create a MediaMetadataRetriever, one named media and the other retr. I give both the name retriever. The try/catch/finally shapes stay the same. extractFrame still rethrows a release IOException through rethrowUnchecked. getDuration still ignores a failed release and returns whatever duration it has. I am renaming only, not restructuring, so anything the existing code does in those blocks is left alone here.

The plugin handler casts call.argument results for lastVideoId, path and name to String. call.argument probably infers its return type from the assignment target, which would make the casts redundant. I will check its signature before removing them. If it is generic, removing the casts changes nothing at runtime, because the same unchecked conversion happens either way.

Behaviour should not change. Existing behaviour around cover lookup, frame extraction and duration is what any test should keep. The useful checks are that a video with an empty or missing system thumbnail path still reaches the local cover fallback, and that getDuration still returns 0 for a path it cannot read. I also need to confirm the build compiles, and that no remaining reference to the old local names exists in those methods.